The OneStore market code is hard to read and maintain. The product-info callback interface and its method misspell "Finished" as "Finishied", so every caller has to repeat the typo. Result codes and the OneStore market id are bare numbers like -1005 and 4. Parameter names in badge, shopInfo, showCharge and showPayment don't describe the values they actually carry. We want the spelling fixed for callers, the numbers named, and honest parameter names, while every code and callback returned stays exactly as it is today.

Right now OneStore declares a nested public interface, OnOneStoreProductInfoFinishiedListener, with the method onOneStoreProductInfoFinishiedListener. It keeps an instance in internalOnOneStoreProductInfoFinishiedListener, sets it in initialize, and hands it out through getOnProductInfoFinishedListener. The getter is already spelled correctly, so only the type, the method and the field carry the typo. HiveIAPActivity imports the interface by its misspelled name. Renaming it means updating that import and whatever call into the method the activity makes, all together, or the build breaks.

The result codes are bare literals. The code returns -1005 for the unsupported balance, showCharge and showPayment calls. It returns -1008 when market data is missing during initialize, and -1000 and -1001 for the purchase guard paths. The OneStore market id is the bare number 4. I want these read through the named constants on HiveIAP: HIVEIAP_NOT_SUPPORTED, HIVEIAP_BAD_RESPONSE, HIVEIAP_RESULT_FAIL, HIVEIAP_INVALID_ARGUMENT and MARKET_ID_LOCAL_ONESTORE. HiveIAPNetwork gets the same treatment, so the mapping stays consistent across modules. I still need to confirm that each constant holds exactly the literal it replaces. Callers compare these codes, and the point is a rename with no behaviour change. HIVEIAP_BAD_RESPONSE for "market data is nothing" is an odd fit by name. I am keeping the value it had rather than choosing a new code, because changing what a caller sees is out of scope. showPayment reports market id 0, not 4, and balance reports 0 as the balance. Those stay literal because they are not the OneStore id.

The parameter names are misleading. badge takes pid, marketPid and receipt but only forwards them positionally to internalBadge. shopInfo takes language, country and category and forwards them to internalShopInfo. showCharge and showPayment take nativeInfo. Since everything goes through by position, renaming to locationCode, gameWorld, gameLanguage, worldName and gameLanguage changes no behaviour. The new names should probably follow the declarations in BaseMarketAPI and the internal helpers. I will check those signatures so I don't swap in a different wrong meaning. I keep the argument order exactly as it is.

I am also renaming the local Intent variables named activity, in both initialize and purchase, to intent. An Intent called activity reads like an Activity and is easy to misuse. The extras keys, the action values and FLAG_ACTIVITY_NEW_TASK stay untouched.

I considered keeping the misspelled interface as a deprecated alias next to the corrected one. Nothing outside the module appears to implement it, and the activity only consumes it through the getter. So a straight rename is simpler, and the compiler will catch any missed reference. The sibling cleanups in HiveIAPActivity (the catalog class name, the m-prefixed locals) and C2SModuleHiveIAP (the local that shadows its own class name) belong to the same tidy-up. Any other callers of the old interface name or the catalog class still need a search.

A test should pin down that the observable results are unchanged. balance, showCharge and showPayment should still deliver -1005 with their existing messages and a second argument of 0. initialize without market data should still call back synchronously with -1008 and market id 4. purchase without a shop, and purchase while isPurchasing is already set, should still report -1000, and an empty market pid should report -1001. Finally, initialize followed by getOnProductInfoFinishedListener should return a non-null listener whose renamed method can be invoked.